The request code for game-data binding (version lookup, upload, fetch, delete) and for account binding is hard to read and to maintain. The per-request encryption key is stored in a local called `t`, and the comments also call it `t`, which tells a reader nothing. The header maps and the HTTP response callbacks use raw types, so every success handler casts its response to String by hand and the compiler reports unchecked warnings. The goal is clearer names and typed maps and callbacks. Requests, signing, encryption and reply handling must behave exactly as they do now.

Each request method in LeyoBindingData builds a nonce with `RequestUtils.randomString(16)`, takes the timestamp in seconds, and gets a value from `RequestUtils.generateKey()` that is stored in a local named `t`. That value feeds `generateSign`, `buildHeaders` and `encrypt`. The anonymous response callback then uses it again in `verifySign` and `decrypt`. The header map is a raw `HashMap`. The callback is a raw `HttpClient.ResponseCallback` whose `onSuccess(Object response)` casts to String before calling `onResponse`. The same pattern appears four times in this file and twice in LeyoAccountBinding. LeyoGameServerLogin has a raw `getHeaders()` as well.

Nothing here is broken at runtime. The problem is readability and type noise. A one-letter name for a value that is used in five places across two scopes, and described in a comment as "t", forces a reader to trace it back to `generateKey()` to understand it. The raw types hide what the map and callback carry. They also create unchecked warnings that can drown out real ones.

I'll rename `t` to `key` everywhere it appears. That covers the declaration, the sign, header, encrypt, verify and decrypt calls, and the comments that describe the flow. Because the anonymous class captures the variable, every use inside `onResponse` has to be renamed too, or the code won't compile. Before renaming I need to check that no method already has a local or field called `key` that the new name would shadow or collide with. I'll also type the header as `HashMap<String, String>` and the callback as `ResponseCallback<String>`, so `onSuccess` takes a String and the cast goes away. I'm keeping `onResponse` as a separate method instead of inlining its body into `onSuccess`. That keeps the change mechanical and easy to review.

This depends on two things I still need to confirm. First, `HttpClient.ResponseCallback` must take a type parameter. Second, `RequestUtils.buildHeaders` and the `post` signature must accept or return a `HashMap<String, String>` without a new unchecked conversion. If `buildHeaders` still returns a raw map, assigning it to a typed variable just moves the warning, so I'll look at its declaration. The same reasoning covers `getHeaders()` in LeyoGameServerLogin, where I can type both the return and the `new HashMap<>()`. I'll apply the identical rename and typing in LeyoAccountBinding so the three files stay consistent. I'll keep the existing header action strings such as "bindQuery" and "getGameDataVersion" exactly as they are.

On edge cases, the generic callback erases to the same bridge method. A non-String response would still fail with a cast error, at the same point as before, so the runtime contract doesn't change. The inner `dataStr` inside `onResponse` already shadows the outer `dataStr`. I'm leaving that alone because it's outside this cleanup. The order of calls and the values passed stay the same: the key generated once per request is the one used for signing, encrypting, verifying and decrypting. That ordering is the one property the rename must not disturb.

A test should fix the behavior rather than the names. For each endpoint, stub the HTTP layer with a canned String reply. Then assert that the encrypt, verify and decrypt calls all receive the same key, and that the same failure path fires with the same message and code when verification fails, for example "check sign fail" and "-3". A clean compile with no unchecked warnings in these classes is the other outcome I want.